The staggered feed presenter no longer matches the shared pieces it builds on. The list wrapper's refresh and load-more callbacks, its refresh entry point, the flag on the feed list wrapper that says whether more pages exist, and the way the right side of an `Either` is read have all been renamed. As a result this presenter does not build, and neither does the feed module. I want it brought back in line with no change in what the feed does. That matters because presenter-level tests are meant to run against a stub server, and they cannot run until the module compiles.

Today the presenter's load-more path calls `onLoadMoreComplete` on the callback, and its `refreshHead` override calls `onRefreshComplete`. Both read `output.more` for the has-more flag. The refresh path pulls the cards out of the second result with `e2.value`. None of these names match the current contracts any more. The override no longer overrides anything, and the callback calls and property reads fail to resolve.

The fix I want is a straight rename at each call site: the override becomes `refresh`, the callbacks become `onLoadMoreFinished` and `onRefreshFinished`, the flag is read as `hasMore`, and the `Either.Right` payload is read as `b`. I could add aliases for the old names on the wrapper and the bean instead. That would leave two vocabularies in the codebase, though, and other callers would keep drifting. Renaming here keeps one set of names.

Behaviour must stay exactly as it is. On failure, both paths still set `hasMore` and `loaded` to false and report null items. The cursor still falls back to the previous value when the offset is empty or missing. Load more still appends to `items` and `feeds`, while refresh replaces both. The card row still goes at index 0 only when there are cards and at least one feed item. I am not touching the `cursor!!` fallback or the card insertion logic.

Other implementers of the same callback and view contracts probably need the same kind of renames. The sub-feed `PresenterImpl` is being adapted alongside, and I still need to check the rest of the project for leftover uses of the old names. A test should pin down the following: refresh replaces the shown rows, and load more appends the next page. `hasMore` follows the server's flag. A failed request reports null with loaded false. An empty offset keeps the old cursor. Cards lead the list only when feed items exist.